The app guide's page-change listener no longer matches the code around it. It reads fragment members that have been renamed, it calls a page-refresh method on the fragment that now goes by another name, and its scroll callback does not have the parameter list the pager's listener interface expects. The app guide pager should compile and keep working: page state, the navigation icon and the last-page button label should all update when the user swipes.

Right now the constructor reads the adapter through `appGuideFragment.pagerAdapter.getValue()` and casts it to `TabPagerAdapter` once. When a page is selected, `onPageSelected` enables that page's child in `binding.container`, sets `currentPage`, calls `updatePage()`, and then picks the button label. The label is 2132017485 when `items.size() <= currentPage + 1`, and 2132017364 otherwise. The fragment now exposes its lazily delegated values as `pagerAdapter$delegate`, `viewModel$delegate` and `stateViewModel$delegate`. The `$delegate` naming is unusual, but I will match it. The state provider that builds the `TabPagerAdapter` is changing to the same names. The fragment's page-refresh method is now `updateNavigationIcon()`. `OnPageChangeListener.onPageScrolled` also expects a third `int offsetPixels` argument, so the two-argument version does not override anything.

I am renaming the references rather than adding shims on the fragment, so that both sides stay consistent. The ordering still matters: `currentPage` has to be assigned before `updateNavigationIcon()` runs and before the label check reads it, and I am updating the comment to say so. `onPageScrolled` stays empty. A test should swipe to the last page and check for label 2132017485. It should swipe back to an earlier page and check for 2132017364. It should also check that the navigation icon is refreshed on every page change.